The recorder service and the new live-streaming and YouTube-upload screens expect the user session to reset before a recording, remember the signed-in Google account, and store the Twitch access token. The session offers none of these, so those callers cannot build.

UserSession is a thin wrapper over prefs(). Each setting, such as setUsedRecorder writing "used_recorder", goes straight to the preferences and is read back the same way. FloatingService calls reset() on the session before each recording. The YouTube start flow needs to read and write the account name for UploadService. The Twitch screens need to keep and load an access token. None of these methods exist yet.

I follow the existing pattern. getAccountName reads "account_name" and defaults to null, so callers can tell that no account is signed in. getAccessToken reads "access_token" and defaults to "", so a missing token is an empty string. The two defaults differ because the callers check them differently. I could add a cache and clear it in reset(), but nothing here caches a value, so reset() stays empty and its doc comment says why. A test should confirm that values survive a round trip and that the defaults hold when nothing is stored.